The generated assisted-factory impl for UpdateEmptyFileLinkWorker, along with the other worker and factory impls, refers to unclear short names: a_2, d_2 and g_2 from packages B8 and g8. It should refer to the real Dagger and javax.inject types instead. That keeps the code readable, and it keeps the code compiling against the actual Dagger runtime. It should behave exactly as before.

Right now UpdateEmptyFileLinkWorker_AssistedFactory_Impl holds the delegate UpdateEmptyFileLinkWorker_Factory and forwards each create call to it. It has two static methods, createFactoryProvider and create. Each builds a new impl and wraps it with d_2.a. They differ only in return type: g_2 for one and a_2 for the other. From how these are used, d_2.a probably acts as InstanceFactory.create, g_2 as dagger.internal.Provider and a_2 as javax.inject.Provider. I'll map them that way.

Both Provider types share the simple name Provider, so only one can be imported. I'll import dagger.internal.Provider and InstanceFactory, and write javax.inject.Provider in full for create. The EventManagerFactory_Impl file has the choice flipped: it imports javax.inject.Provider and writes dagger.internal.Provider in full. That's fine, since the result is the same. The doc comment that names d_2.a needs to name InstanceFactory.create instead. Each call still builds its own impl, and the create forwarding is untouched. Every sibling impl gets the same treatment, and I'll search for any remaining B8 or g8 imports. A test should check that each static method returns a provider whose get yields an impl that forwards to the given delegate. It should also check that createFactoryProvider's result can be assigned to both Provider types.